The internal notice list in this fragment misbehaves on network errors. When a load-more request fails, the page counter still goes up, so the next attempt skips a page. A reply that arrives after the view is gone can crash. Two other requests leave the loading dialog on screen if they fail. I want failures to leave the list and dialog in a sane state.

Right now onLoadMore bumps pageIndex before calling getList, and the comment there says the increment sticks even on failure or empty results. In getList, onAfterFailure only calls dissDialog, so a failed page 3 leaves the field at 3 and the next scroll asks for 4. In onResult, the code goes straight to rvList and tvResult. If the fragment's views are already torn down when the reply lands, those are probably null. Two other request callbacks further down have empty onAfterFailure bodies, so their dialog never closes on error.

On failure I'll roll the field back to the getList parameter minus one, but only if the parameter is above 1 and the field still equals it. That way a stale failure can't undo a newer load-more or a refresh that reset the counter. The reason for rolling back per request, rather than incrementing only on success, is that onLoadMore already increments up front. Empty results still advance the counter; I'll keep that out of scope and update the comment to say so. For onResult, I'll return early when rvList or tvResult is null. The two empty failure callbacks get dissDialog. A test should pin down that a failed page-2 request restores pageIndex to 1, that a failure after a refresh leaves the counter alone, and that a late reply after the views are gone doesn't throw.